The README's start command, which launches the app under Robolectric against the local replacement servers and prints each screen, does not get the app running. The app uses Fresco, and on the build host Fresco's native-library loader fails because the host has no native library folder, unlike a real device. The start command should bring the app up and walk through the screens as documented. The command text in the class comment and README should be the one that actually works.

AppStart is a Robolectric test that surefire runs only when named. It starts every server under stubs/localserver, then takes the Application from RuntimeEnvironment.getApplication() and drives the launcher activity. On the host, Fresco's SoLoader looks for a native library folder that only a device has, so starting the app fails. SoLoader has a test mode for this case, and I enable it with SoLoader.setInTestMode() right after startServers(), before anything touches the application. But Robolectric normally creates the Application before the test body runs, so Application.onCreate, which probably initializes Fresco, would run before my call. Marking the class @LazyApplication(LazyLoad.ON) postpones creating the Application until getApplication() is first called, which puts the SoLoader switch ahead of onCreate.

I also change the documented command. Plain mvn test probably runs other configured executions or phases. Invoking test-compile and then surefire:test@default-test names the surefire execution directly. The README needs the same command text. To check the fix, the application line should print, and the launcher screens should then be reached without a SoLoader error.